In the preview-for-mail error handling, the substring checks on the error body call `StringsKt.p0`, a name that hides what the check does. The same unclear call appears wherever the app tests whether one string contains another. These checks should read plainly as "contains", so the error-code mapping and the filters are easy to review and maintain.

The continuation maps the error body to an error code in a fixed order. If the body contains both "VIRUS" and "PREVIEW_ERROR", it gets "CANNOT_DOWNLOAD_INFECTED_FILE". Next comes "CANNOT_DOWNLOAD_FILE_SCANNING_INPROGRESS", then "FILE_TYPE_NOT_SUPPORTED". Anything else gets an empty code. Each test calls `kotlin.text.StringsKt.p0(text, needle, ignoreCase)`, and the name says nothing about what happens. The arguments and the way the result is used do look like a plain substring check. I want to call it `contains` with the same three arguments. The null guards, the order of the checks and the `false` ignore-case flag all stay as they are, so the mapping does not change.

The same call shows up in the mail attachment task, the assignee, reviewer and search filters, the attachment title and icon code, and the click listeners. I'll rename it in each place so no `p0` call is left behind. Calls like `x0` and `M0` are out of scope here. I still need to confirm that `StringsKt.contains` resolves with this signature. A test should feed in bodies that match each branch, plus one that matches none, and check that the codes come out as before.